The beauty module's manager class goes by two names. It is BeautyManager, but a typealias BeautyManager2 sits next to it, and callers use either one. The second name hides what the type is and makes references hard to search. Every caller should use the single real name, and the extra alias should go away.

Right now ExternalEffectHandlerImpl imports unnamed.BeautyManager2 and takes its context constructor parameter as that type. BeautyManager2 is only a typealias that sits below the BeautyManager class. Its doc comment says the module's callers name it BeautyManager2 as well. So the code works, but the alias adds nothing and makes BeautyManager harder to find with a search. I'm dropping the alias instead of leaving it marked deprecated. If it stays, new code will keep picking it up.

That means every reference has to move together, or the build breaks. This file changes its import and its parameter type. The other typealiases, ManagerDeps and ManagerEnterFrame, now point straight at BeautyManager. The reporters, adapters, view holders, presenters, BubbleManager and SynchronizedComponentContext switch over too. Files that use `import unnamed.BeautyManager2 as BeautyComponentContext` keep their local alias and only change the target. Behaviour should not change at all. The test that matters is that the module compiles with no BeautyManager2 reference left anywhere, including Java callers, which still need a look.